The hand-written GraphQL operation classes do not all target the same client library. This interview-details query imports from `com.apollographql.apollo.api`, while sibling operations use other packages whose names are unclear. We want every operation, this one included, to build and run against the Apollo 3 runtime (`com.apollographql.apollo3.api`), and to meet what that runtime's Operation contract requires. The goal is one consistent client, so loading interview details keeps working and sends the same request as before.

Today `InterviewDetailQuery` imports `Adapters`, `ObjectAdapter`, `Operation`, `Query` and `JsonWriter` from `com.apollographql.apollo.api`. Its `adapter()` override spells out the fully qualified return type. `serializeVariables` writes `applicationId` through `Adapters.StringAdapter`. The response goes through `ObjectAdapter(InterviewDetailAdapter, false)`, with buffering off so the custom adapter reads the response in stream order. Under Apollo 3 the package prefix is `apollo3`. The string adapter there is a top-level `StringAdapter`, not a member of `Adapters`. `Operation` also expects a `rootField()`, which this class does not yet supply.

I am porting the class to the apollo3 API, not writing a local shim. The other operations in this batch are being moved to the same imports and the same override set. Keeping one shape across all of them makes the migration easy to review. I will import `Adapter` directly and use it in the `adapter()` signature. I will add `rootField()` returning a `CompiledField` named "data" of `ObjectType` "Query". Sibling queries use the same root, and the mutation uses "Mutation". `name()` stays "InterviewDetail" and `operationId()` stays `OPERATION_ID`. The `false` buffering argument must stay as it is, because `InterviewDetailAdapter` relies on stream order. I still need to check that `InterviewDetailAdapter` itself compiles against the apollo3 `Adapter` interface.

A test should pin down three things. First, `serializeVariables` emits exactly one key, `applicationId`, with the id as a JSON string. Second, `rootField()` reports "data" on type "Query". Third, `name()` and `operationId()` still return what they did before, so the request sent on the wire does not change.